Fragments still wire dialog callbacks by calling `setMListener(...)` with an object argument. The dialog listener is now meant to be set by assigning the `mListener` property directly. Every call site should switch to that form with no change in behaviour, so the code builds and reads the same way across screens. That includes the packet-cancel screen's alert and cancel-confirmation dialogs.

Here the fragment builds two dialogs. One is an alert that reports a cancellation, with an `OnAlertListener`. The other is a confirm dialog with a `CancelCaptureDialog.Listener` that logs the confirm action. Both are handed their listener through `setMListener(object : ...)`. The dialog classes probably now expose `mListener` as a plain Kotlin property, without a generated or explicit setter of that name. The other fragments (WatchTogether, CheckPackageIPA, LockKidChangePass) are moving to `dialog.mListener = object : ...` as well, so I do the same here. That keeps every call site consistent. Keeping the old setter would preserve two styles for the same thing.

The change is mechanical. The anonymous objects and their overrides stay exactly as they are, and only the call becomes an assignment, with the closing parenthesis dropped. The confirm dialog is still stored in `this.dialog` before its listener is set, and it is still shown with the same tag. I still need to find any remaining `setMListener` callers in files not touched yet. A compile is the main check. A UI test would confirm that tapping OK or accept still fires the same callbacks.